Listener lists and selection lists used in the app-lock and vault screens are plain ArrayLists. They are touched from background coroutines and the main thread together, and that can crash with concurrent-modification errors or corrupt state. They need to tolerate registration and iteration happening at the same time.

In PackageProvider, listeners is a plain ArrayList<PackageProviderListener>. Screens probably add and remove themselves on lifecycle events on the main thread, while the loader, running on Dispatchers.IO or its own Job, iterates the list to notify them. If a listener unregisters during a notification, or registers during a load, the iteration can throw ConcurrentModificationException or skip entries. I want to make it a CopyOnWriteArrayList. Listener sets are small and change rarely, while iteration is frequent, so snapshot iteration suits them better than wrapping every access in synchronized blocks or using Collections.synchronizedList, which still needs manual locking for forEach.

The same pattern applies to VaultProvider's listeners and trashListeners and to the activities' selection lists. Because moveAlbumsToTrash then receives a CopyOnWriteArrayList, I change its parameter to List and copy it into an ArrayList. The lists of apps stay ArrayLists. A test should remove a listener from inside a callback while a notification is in progress and check that no exception is thrown.